The LAN client in the net package still depends on the old Message type from the lan.protocol package and on the old Logger class. Everything else it talks to (payloads, packet I/O, packet constants, ID encoding) already lives in the shared protocol package. The message type should live there too, and logging should go through the current KDS logger. This leaves one consistent protocol and logging layer across the client, connection manager, session and heartbeat code, with no behaviour change in queuing, storage, replay or sending.

Right now LanClient keeps an outbox of Message objects from lan.protocol. It fills the outbox from ClientStore on startup by wrapping each stored Payload with the device id. It exposes enqueue for queued, stored delivery and sendDirect for a single blocking send, and it runs a sender thread. That thread takes from the outbox, calls manager.send, and sleeps 3000 ms between failed attempts. Its failures are logged through Logger.error before being rethrown as a RuntimeException. Payload already comes from the protocol package, so the message type is the odd one out. So is the logger.

I'm moving all of these uses to Packet in the protocol package and KdsLog in common.log, and changing nothing else. I'm not adding a shim or keeping Message as an alias. ConnectionManager.send, ClientSession.send and sendAndAwaitAck, PacketIo.readPacket and writePacket, and HeartbeatSender are all being switched to Packet together. A second type would only force conversions at every call boundary. The constructor shape (sender id, payload) stays the same, as do enqueue's put-then-store order, the retry loop and the blocking ack path. So a stored payload still replays after a restart until removed, and sendDirect is still neither stored nor retried.

Other code also has to follow: any remaining importer of lan.protocol.Message or Logger needs a look, and so does whatever code stores and reloads payloads, so that the stored format is unaffected. A test should pin down a few things. A payload stored before startup is wrapped with the device id and sent. A message passed to enqueue reaches ConnectionManager.send as the same Packet. A failing send keeps retrying rather than dropping the message.